The goods fragment class in this module is full of noise that hides what it actually does. It casts the presenter to `GoodsMineInterestingPresenter` at every use, even though the class is already declared with that presenter type. It casts the results of `findViewById`. It empties its list in a roundabout way. It works out the header fade alpha by turning numbers into strings and back. A setup method is named after a ViewPager when it configures a RecyclerView. I want this cleaned up so the code is easier to read, with refresh, load-more and header-fade behaviour exactly as before.

Right now `FiveActivity` extends `BaseFragment<GoodsMineInterestingPresenter>`. Still, every time `loadMore` or `setData` reads or writes the presenter's `type`, it first casts `mPresenter` to `GoodsMineInterestingPresenter`. The base class is declared as `BaseFragment<P extends BasePresenter>`, so `mPresenter` is probably declared as `P`. That would make it `GoodsMineInterestingPresenter` in this subclass already, and the casts add nothing. I still need to check that field declaration, because if it is typed as the raw `BasePresenter` the casts have to stay. The view lookups are in the same state: `headCoverLinearLayout` and `mainRecyclerView` are cast to `LinearLayout` and `RecyclerView`. `BaseFragment.init` casts `loadMoreTV` to `TextView` the same way.

Dropping the `findViewById` casts depends on the generic `findViewById` signature, so the project's compile SDK needs a quick check. I am cleaning the base fragment's `init` along with this class so both read the same way. I want `setData` to stay the same in logic and only read more plainly. `productDatas.removeAll(productDatas)` passes the list to its own `removeAll`, which is odd to read and does pointless membership checks. `clear()` says what is meant and ends in the same empty list. The header fade computes alpha through `Float.valueOf(String.valueOf(...))` on both operands. Writing `(float) scrollY / animationDistance` casts `scrollY` before dividing, so the division is floating-point rather than integer. The comment's example, 125 over 250 giving 0.5, still holds.

I am also renaming `initMainViewPager` to `initMainRecyclerView`. It finds `rv_five_main` as a `RecyclerView` and attaches the adapter and listeners there, and no ViewPager is involved. `initView` is the only caller in this class. I should search the project to confirm nothing else calls the old name. The class declaration has stray spaces between `class` and the name, which I am tidying as well. I am deliberately not touching how `type` works: the string comparison against "refresh" and "loadmore" and the fallthrough that leaves the list alone for any other value. Redesigning that into an enum or callback would change behaviour and belongs in its own piece of work.

For edge cases, refresh still clears the list even when `model.getData()` is null and then skips the `addAll`. Load-more still relies on `addAll` returning false for an empty page to skip the redraw. `finishLoadMore` still runs even when data is null, as the existing comment says. The alpha branch still runs only while `scrollY <= animationDistance`. Above 250 px the cover stays fully opaque, as before, and the early `return` and the log line are unchanged.

A test should pin down that refresh replaces the list contents and load-more appends to them. It should show that any other `type` value leaves the list untouched, and that an empty or null load-more page does not notify the adapter. For the fade, it should check that a scroll of 125 with the 250 distance sets alpha to 0.5, that 0 gives 0, and that 250 gives 1.